Dependency null-checks in component wiring are spread over several helpers: ComponentChecks.checkProvided, Checks.check, Checks.requireNotNull and a J7.a_2.c call with an unclear name. Each is used for the same purpose, asserting that a component-provided dependency is not null. All call sites should use one standard check so the wiring code is consistent and easy to read.

In IxvatraDetailActivity the presenter wiring takes preferencesHelper from the AppComponent and passes it to ComponentChecks.checkProvided before building IxvatraDetailPresenter. Sibling activities, a fragment and provider classes do the same thing through other helpers: Checks.check, Checks.checkNotNull, Checks.requireNotNull, an aliased preconditions.Checks, and J7.a_2.c, whose name is unclear. They all guard a value the component should never return as null, but the mix of names obscures that. Dagger already ships dagger.internal.Preconditions.checkNotNull, which is the usual guard in component-provided code and fits this wiring. Standardising on it is cleaner than making one of the local helpers canonical.

In this file the change is only the import and the one call. Argument and control flow stay the same, and the value checked is still preferencesHelper. The same swap is needed in the other activities, in the fragment, in ApiHelper, in DelegatingProviderSwitch and in ServiceApiProvider, adding the import where none existed. After that, I still need to check whether the old helpers have any callers left. Their exact exception types and messages may differ from Preconditions, so I need to confirm that nothing catches or asserts on them. A test should pin down that a null dependency still fails wiring early with a NullPointerException, and that a non-null one builds the presenter.